On the downloads collection screen, a downloaded movie's card does not show a clean runtime subtitle such as "1h 45m". A movie has no season or episode and nothing to say about availability, so its subtitle should be just the runtime.

In `CardMapper.buildSubtitle` the subtitle starts as `textFields.duration`. The season/episode text is prepended only when there is no availability text. When availability text is present, it takes the else branch instead. That presence check is only `availabilityMessage != null`. For a movie with nothing to report, the availability message is probably an empty string rather than null. So `watchedText` is true and the subtitle is built around an empty availability, not left as the bare runtime. I will change the check to `!isNullOrEmpty()`, so that an empty availability counts as absent, the same as null. I prefer this to nulling the field wherever it is produced, because that would be scattered across producers. The season/episode check stays as it is. I will also update the comments to say that an empty availability means nothing to tell.

The edge cases are a null `details`, which still gives an empty subtitle, and a title with season/episode but empty availability. That title now gets the season/episode prefix. Where the runtime text itself comes from still needs a look.

The from-start test should pin down that the subscriber's downloaded movie "Silent Orbit" appears on the downloads screen with "1h 45m" among the visible texts.